The WMS image provider misbehaves in two ways. When the GetMap response cannot be decoded into an image, the provider crashes with a null dereference. Instead, it should give back no image. Picking a view location on the far right or bottom edge can also return a pixel position one past the last column or row, which lies outside the image. Such positions should be treated as outside and rejected.

In the image-loading path, ImageIO.read on the ForwardSeekableStream returns null when no registered reader recognises the data. That can happen if the server sends an error document instead of an image. The code then calls image.getType() right away and throws a NullPointerException. I plan to return null straight after the read when the image is null, before the TYPE_CUSTOM conversion. I still need to check that callers of this method already handle a null result. If they don't, they need a guard too. A test should feed a non-image stream and expect null, not an exception.

In getPixelLocation, col and row come from Math.round of a fraction times numCols or numRows. That makes a value equal to numCols or numRows reachable, and the bounds test accepts it with the > comparisons. Valid indices stop at numCols − 1, so those positions are off the image. Changing the checks to >= rejects them, and I'll update the Javadoc, which currently says such columns are still accepted. Clamping to the last pixel is another option, but for consistency I'll keep the existing choice of returning null for outside pixels. Tests should cover locX mapping exactly to numCols and to numCols − 1, plus the matching row cases.